Code that talks to the shop backend reaches the shop service through `ApiManager` in three different ways: `ApiManager.shopService`, `ApiManager.instance.shopService` and `ApiManager.getInstance().shopService`. Work-order screens, claim and return-car forms, popups and the maintenance view model each use whichever spelling was nearby. The project needs one consistent entry point to the shop service that every caller uses. This should make the API manager easier to change without hunting down every variant, and every request must keep the endpoint, parameters and response handling it has today.

Right now `NewMaintenanceViewModel` reads `ApiManager.shopService` as a property before every request: settlement, constructionImages, orderByOrderId, orderById, orderList, orderDetail, createOrder, updateOrder, maintenanceList and checklist. Elsewhere, some activities and adapters use `ApiManager.instance.shopService`, and `UploadQualityReportPopup` and `ProjectDetailsActivity2` use `ApiManager.getInstance().shopService`. So some callers treat the manager as a singleton holder and others treat the service as a static-looking property. Any change to how `ApiManager` exposes or builds the service has to handle all three forms at once.

The root problem is that there is no single agreed way in. I want one form at every call site, a direct static-style call, `ApiManager.getShopService()`. It lets callers stop caring whether there is an instance behind it. I could keep the property spelling `ApiManager.shopService`, since the view model and several activities already use it. But the instance-based callers would still need rewriting, and a named function makes the point of access explicit and easier to search for. My guess is that the accessor on `ApiManager` becomes a plain static or companion function, but I still need to check how `ApiManager` is declared before I rely on that. Routing everything through `instance` or `getInstance()` would spread the singleton detail further, which is the opposite of what I want.

The edit at each call site is mechanical. The receiver changes and everything after it stays the same: the Retrofit method, its arguments, the `RxUtil.normalSchedulers` composition with or without a context, and the `ResultBaseObservable` subscribers. In this view model that means the odd existing behaviours stay exactly as they are. `orderDetail` passes `orderId` through even when it is null. `createOrder` and `updateOrder` send the shared `createOrderParam` unchanged. The fetch-by-id methods keep their early return on an empty id. I'm not touching any of that.

One thing to check is whether `getShopService()` builds a new service on every call or returns a cached one. Each request now fetches the service at call time, as the property read probably did before. If construction is costly or stateful, for example with interceptors or a base URL that depends on login, every caller will see that same behaviour. `MaintenanceDetailActivity` stores the result in a local `shopService` before using it. That is fine either way.

Beyond this file, every other caller has to move as well: the delivery-certificate, settlement-voucher and quality-report popups, `ProjectInfoAdapter`, both project-details activities, the claim-form and return-car activities, `MaintenanceDetailActivity` and `CertificateOfAccidentActivity`. I'll search the project for `shopService` after the accessor, and for `instance.shopService` and `getInstance().shopService`, so that no mixed spelling is left to break the build or keep the old pattern alive.

Since behaviour should not change, the main check is that the project compiles with no remaining old-style access. Beyond that, a test should pin down that `getShopService()` returns a usable service, and that a representative call such as `orderById` with a mocked backend still sends the same map and reaches the same success or failure callback as before. That confirms the switch touched only how the service is obtained.